The massive psycho weapon's on/off state for the zoomed scope view has an unclear name. The boolean that gates both draw paths (the scope sprite with its blinking warning, and the black overlay boxes) and its public setter are named in a way that says nothing about zoom. That makes the call sites in the mountain level and the zoom toggle button hard to read. A nearby sway helper also stores its result in a local variable whose name has nothing to do with what it holds. Please rename these so they say what they mean. Behaviour must not change.

Right now the weapon keeps a private boolean, false by default, that gates both draw and drawOverlay. It can be flipped only through setActive2. Both external callers pass a value that is literally the zoom state. The mountain level passes its zoomed flag, and ZoomToggleListener passes layout.zoomed. So the field really means "the scope is zoomed in", and the name active2 hides that. It also invites confusion with whatever "active" means on the base Weapon. The fix is a plain rename: the field becomes zoomed and the setter becomes setZoomed. The parameter shadows the field, so the setter assigns through this. The doc comment on the field and the comment in setup that mention the old name need updating too. I'm renaming rather than adding a wrapper method so there is only one way to toggle the state.

Because the setter is public, every caller has to move in step. That means the mountain level's zoom handling and the zoom toggle listener. I should also search the project for any other uses of setActive2, since a missed one would stop the build.

In the sway method, the local named admobConfig just aliases scratchPoint. Vector2.set probably returns the same instance, so the alias adds nothing. I'll call set and add on scratchPoint directly and return it. The math stays the same: a uniform offset in [-sway, sway) on each axis around the camera position, written into the shared scratch point. No draw timing changes either; the 800 ms integer-division blink is left alone. A test should check that nothing draws until setZoomed(true), that both draw paths render once it is set, and that the sway result stays within ±sway of the camera position.